On the Bury – Altrincham line the Queens Road stop is spelled "Oueens Road". The stop list shows the misspelling, and anyone who picks or passes the correct name "Queens Road" gets no match and no tram times. The stop should appear and work as "Queens Road".

In Bury_Altrincham, the stop is stored as "Oueens Road" in two places. One is the ordered Journey list. The other is the alphabetical TMStops list, where it sits between "Old Trafford" and "Prestwich". Because stops are matched by exact string, the typo is what users see, and "Queens Road" gets nothing. The same misspelling appears in the journey list used for the city-bound check and in the switch case labels of TramStationsStartTime and TramStationsEndTime. Correcting only this file would leave the name shown correctly but the timing lookups unmatched.

So I will correct the string everywhere it is matched. In TMStops I will move the entry after "Prestwich" so alphabetical order holds. The Journey list keeps its position between "Abraham Moss" and "Victoria". The helper methods OueensRoadStartTime and OueensRoadEndTime keep their odd names, since they are only called, not matched as data. A test should check that the route's stop list contains "Queens Road" and that a last-tram lookup from Queens Road to Altrincham returns a real time.